The player covers react to playerbase events and player states by comparing against raw numbers such as -99031, -99001, 3 and 4, and their comments cite the same numbers. Anyone reading or changing these covers has to look up what each number means, and a wrong digit would go unnoticed. The covers should express the same checks using the playerbase library's own names for events and states, with the comments following suit. Behaviour must not change: every cover should react to exactly the same events and states as it does today.

In PlayerControlCover, onPlayerEvent switches on bare integers. -99031 reads "int_data" from the bundle: 4 stops the timer and shows the playing icon, 3 restarts the timer and shows the paused icon. -99015 and -99014 re-enable timer updates after scheduleSeek disabled them. -99006 re-registers the orientation listener, and -99005 stops OrientationHelper. -99001 resets the buffer, the duration text and the progress, then publishes the DataSource under "data_source". After the switch, -99008 requests timer notifications and -99007 stops them. onCoverAttachedToWindow compares getState() with 4. The Javadoc on scheduleSeek, the comment in onTimerUpdate and the comment near pauseButton.setSelected all cite these numbers as well. None of this is wrong, but all of it is opaque.

These values come from the playerbase library, which already names them. The event codes are on OnPlayerEventListener and the states are on IPlayer. My reading of the mapping is: -99031 is PLAYER_EVENT_ON_STATUS_CHANGE, -99015 is PLAYER_EVENT_ON_VIDEO_RENDER_START, -99014 is PLAYER_EVENT_ON_SEEK_COMPLETE, -99006 is PLAYER_EVENT_ON_RESUME, -99005 is PLAYER_EVENT_ON_PAUSE, -99001 is PLAYER_EVENT_ON_DATA_SOURCE_SET, -99008 is PLAYER_EVENT_ON_RESET and -99007 is PLAYER_EVENT_ON_STOP. State 4 is STATE_PAUSED and 3 is STATE_STARTED. Before substituting, I check each one against the library's declarations. A single mismatch would silently change behaviour, and the compiler cannot catch it.

I could declare private constants in this class with those values. That would still be another copy of the numbers, and it would be repeated in every cover. Referencing the library's constants directly keeps one source of truth. The only requirement is that they are compile-time constants, so that they are legal as case labels. Static final int fields on an interface qualify, and a failed build would show it at once. The change needs two imports, OnPlayerEventListener and IPlayer. Logic, ordering and the trailing if/else on reset and stop all stay as they are.

The comments have to move too. Otherwise the code says PLAYER_EVENT_ON_SEEK_COMPLETE while the scheduleSeek Javadoc still says -99014, and readers end up translating in the opposite direction. The comment about the playing and paused icons should name STATE_PAUSED and STATE_STARTED. The pauseButton comment should refer to the status-change event by name.

The same treatment applies to the sibling covers. In DetailPlayerCover that means the switch, the attach-time state check and the Javadoc that cites -99001 and -99031. In LoadingCover it means shouldShowLoading's list of excluded states and both switch groups. In GifControlCover it means the tap handler that switches on 3 and 4. LoadingCover also switches on -99052 and -99050. If the library does not name those, I leave them as literals rather than invent names, and I note that they still need a look. Any other file that compares against these raw values should probably be swept in the same pass.

Since nothing is meant to change, tests should pin behaviour rather than names. Sending a status-change event whose "int_data" is STATE_PAUSED should stop the timer and show the playing icon, and STATE_STARTED should do the opposite. Seek-complete and render-start should both re-enable onTimerUpdate handling after scheduleSeek. Data-source-set should reset progress and republish "data_source". Reset and stop should start and stop the timer. Attaching while the getter reports STATE_PAUSED should show the controls. If these pass both before and after the rename, the constants they exercise match.